Several screen tests each carry their own private copy of the same check for "rows wholly on screen". The check idles the main looper for 20 ms, then keeps only those RecyclerView children whose global visible rect covers their full height. These copies are already drifting apart, and the eKYC picker has its own variant. The tests should share one definition, so that what counts as a shown row is decided in one place.

In FundsHistoryScreenTest, a private `seen(list)` calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. It then maps the list's children and keeps a row only if `getGlobalVisibleRect` succeeds and the rect's height equals the row's height. PointHistoryScreenTest and FundsHistoryDetailScreenTest have the identical helper. EkycFlowTest's `pick` has a local `seen` that does no idling, because its `list()` idles instead. This one file only needs to stop using its local helper and call the shared one. I also drop the `Rect` import, which only the helper used. Whether ShadowLooper and TimeUnit are still used here needs a look.

The fix is a top-level `shownRows` in the `me` package, next to `showAsRoot` and `waitUntil`. It keeps the same semantics: idle for the frames, then keep only fully visible rows. That way every `waitUntil { shownRows(list).isNotEmpty() }` and the "Charge 25" title assertion behave as before. I considered a RecyclerView extension, but a plain function matches how the existing `me` helpers are called. EkycFlowTest imports a `shownRow` for its picker, probably a single-row variant that belongs in the same shared place. The test here still has to pin down five things: the logged event ids, the description's visibility, the first fully shown row's title, the page growing to 25 items after scrolling to position 19, and the request path.